The update screen's Java code calls the caption composable and the megabyte-size formatter by names that the Kotlin file in app.maintenance does not expose, so those call sites do not resolve and the update screen does not build. Those Java callers need to resolve again without being rewritten.

Today this file compiles to a facade class with the default name for its file, and formatMegabytes is exposed to Java under that name. It formats a byte count divided by 1.048576E06, which gives megabytes. UpdateScreen, which is probably Java, expects a different class name, a formatSize entry point, and a holder that offers ThemedCaption and formatMb as statics. I could rewrite every Java caller. Instead I will match the names the callers already use: @file:JvmName("MaxConsentUiKt") fixes the facade name, @JvmName("formatSize") renames the formatter on the JVM, and a ThemedCaptionHolder object with @JvmStatic forwarders to ThemedCaption and formatMegabytes covers the rest. Sibling files take the same approach. Two merge into BookingsScreenKt with @JvmMultifileClass, and another adds an AppScreens object of forwarders.

The ThemedCaption forwarder passes the composer and both changed ints through unchanged, so the Compose contract holds only if its signature still matches the real function. I still need to check that. Renaming the facade breaks any Java that referenced the old class name. Those callers probably have to change too, the way TextFieldHandler moved to BookingsScreenKt.formatDate. A test should pin down that formatSize and ThemedCaptionHolder.formatMb return the same string as formatMegabytes.